The farm vending machine test for job 24 only covers buying seeds and selling radishes. The shop's other stock, an egg meant for the incubator and a fishing rod, is never bought, so we cannot tell whether those purchases land in the inventory correctly. The test should buy one of each.

Right now the shop test buys seeds, then sells two radishes. It waits until slot 3 holds 2 and checks that the InventoryScreen `amounts` array reads 5020 at index 0. Nothing moves the shop cursor onto the last row, so the egg and the rod are never bought. Those items matter later: the egg feeds the incubator and the rod is for fishing. I want the flow to keep going after the sale. Pressing UP should reach the last row, which I expect to hold the egg. FIRE and a quantity of "1" buy it. LEFT should then reach the rod, bought the same way. The key presses depend on where the cursor sits after the sale, and I still need to check that layout against the shop code.

I would rather not write a new slot-and-item check here, because ProcessingTest.slotItem already asserts an item id and count in a given slot. I'll reuse it with waitUntil and a 5000 ms timeout, the same as the radish step. It should pin down that slot 7 holds item 111 with count 1 for the egg, and slot 8 holds item 127 with count 1 for the rod. Those slot numbers assume the purchases fill the next free slots. That needs confirming, and slotItem may need to be reachable from this class. I'll also update the class comment to name the egg and the rod.